Calling toString on an id generator instance doesn't return that instance's own id. It returns whatever id the most recent construction produced, so an older instance reports a newer object's id. Each instance should keep returning the id it generated when it was built. Existing code that reads the static latest id should still work.

Right now the constructor formats the id from the hex time block and the first 12 characters of uCode, then writes it into the public static field lastId. toString just returns lastId. The field's own comment admits it is overwritten on every construction. So if I build two instances, the first one's toString returns the second one's id. The cause is that nothing per-instance holds the value. Callers that reuse one generator object, or that keep several alive at once, get ids that don't belong to them.

I'll add a private final String id field, assign it once in the constructor, and have toString return it. The simpler option would be to make lastId an instance field, but lastId is public and static, so other code probably reads it directly. Changing its kind would break those callers, and that still needs a look. So I'll keep assigning lastId after id and update the field comment to say toString now uses the instance's own id. The static counter is untouched. A test should create two instances and check that each toString stays distinct and stable, while lastId equals the newer one.